The video download code decides what to do with a video by comparing its type against bare integers (0, 1, 2, 3, 4, 11, 12, 31, 32, 41, 42) scattered across the downloader, the manager, the util and the picture downloader. Nobody reading a check like "type == 4 || 41 || 42" can tell it means the ES alarm family with its binocular variants without tracing where the number comes from, and a typo in one copy would silently misroute a download. Type checks should read by meaning, cloud, alarm, TF, NAS, ES alarm and their binocular move/fixed variants, with download behaviour unchanged.

Right now VideoDownloader branches on the result of bean.getVideoType() with raw numbers in three places. The cloud-response listener treats 0 and 2 as direct-URL types and everything else as relay-credential types. It builds errReason specially for 4, 41 and 42. The request path sends a cloud GET for 0 and 2 and an ES request for 4, 41 and 42. The final switch sends 1, 3, 11, 12, 31 and 32 to rsyncDownloader and lets 2 pick httpDownloader when the URL starts with "https". The same number sets recur in VideoDownloadManager (cover deletion and cover download), in VideoDownloadUtil (binocular type derivation and path setup) and in RsyncPicDownloader (TF vs NAS store path). Nothing ties these copies together.

The meaning of each number can be read off VideoDownloadUtil. A binocular video whose triggertype is "0" turns base type 1, 3 or 4 into 11, 31 or 41, and triggertype "1" turns them into 12, 32 or 42. So the tens digit is the base family, TF, NAS or ES alarm, and the units digit is move versus fixed. Types 0 and 2 are the cloud and alarm videos that come with a URL. I name the constants by that reading: TYPE_VIDEO_CLOUD, TYPE_VIDEO_ALARM, TYPE_VIDEO_TF, TYPE_VIDEO_NAS, TYPE_VIDEO_ES_ALARM, plus _BINOCULAR_MOVE and _BINOCULAR_FIXED variants for each of the three families. They belong in VideoDownloadConstant next to the STATE_DOWNLOAD_* values this file already imports statically, and I import them the same static way so the comparisons stay short.

I considered an enum, or helper predicates such as "is ES alarm family". The type comes in as a plain int from the bean and probably from React Native, so an enum would need conversion at every boundary. Predicates would also change how each condition reads, when the point here is only to put names on existing checks. Plain int constants keep every comparison and the switch structurally identical, so the behaviour of each branch is easy to verify. A shared predicate could come later once the names exist.

The switch is the one place where the form of the constants matters. Case labels need compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at load time. Each value also has to equal the old literal exactly. If TYPE_VIDEO_NAS_BINOCULAR_MOVE ended up as 32 instead of 31, it would clash with TYPE_VIDEO_NAS_BINOCULAR_FIXED as a duplicate case label and the switch would not compile. I also keep the order of the errReason checks and the "https" prefix test as they are. The comments that cite numbers, such as "Only types 0, 2, 4, 41 and 42 reach this listener", stay correct because the values do not change.

This is a rename across files. In this file it touches the listener, the request dispatch and the downloader switch. VideoDownloadManager, VideoDownloadUtil and RsyncPicDownloader change in the same pass, and any other file that still compares video types against literals needs a look so that no copy of the old numbers is left to drift.

A test should pin each constant to its numeric value, since that is the contract with whatever produces the type. It should check that VideoDownloadUtil still maps TF, NAS and ES alarm to the move variant for triggertype "0" and the fixed variant for "1". It should also check that the downloader still picks rsync for the TF and NAS families and httpDownloader for an alarm video with an https URL. For the ES alarm family it should confirm that an empty token still yields "token is empty" ahead of the other fields.